When LikeFilterConditionsActivity finishes, the "IsFiltered" extra it returns is read from an `isFiltered` value on the view model's filter condition. That read no longer fits how the filter-condition model now exposes whether filtering is on. The caller should still get an accurate "IsFiltered" flag that reflects whether the like filter is enabled.

Right now the finish path picks RESULT_OK or RESULT_CANCELED, builds the result intent and puts "IsFiltered" from `viewModel.filterCondition.value.isFiltered`. The filter condition is now handled elsewhere as a `LikeFilterCondition`. For example, the checked-change listener copies `filterCondition.value as LikeFilterCondition` to change `appliedSpecialLike`. So the place to ask whether filtering is active is the condition's `enabled` property. The value held by `filterCondition` is probably typed more loosely, so it has to be cast before I can read that property.

I will follow the same pattern the listener uses: cast `filterCondition.value` to `LikeFilterCondition`, read `enabled`, and import the type. One edge case is a null or differently typed value. The cast would throw there, just as the listener's cast would, so I'm treating the value as always set by the time the activity finishes. I should still check how the view model initialises it. A test should confirm that finishing with the filter enabled or disabled puts a matching boolean under "IsFiltered", and that the result code is unchanged.